Several grid-menu data sources use a field-key enum called MultipleFields2, while the rest of the recycler utilities use MultipleFields. These builders include the kongming icon picker, lianhua, zhougong, shengxiao, constellation, index menu and newest-vow parser. Having two parallel key sets is confusing and risks mismatches between what a builder writes and what an adapter reads. They should all use the single standard MultipleFields keys.

Right now IconItemCreator builds each MultipleItemEntity with keys from MultipleFields2. Every item gets ID, SPAN_SIZE 3, ITEM_TYPE 6, an IMAGE_URL that is really a resource id from IconResources.qfdIcons, and a TAG of false. Then the first item's TAG is flipped to true. If the adapter that renders these items looks up fields with MultipleFields keys, it will probably not find values stored under MultipleFields2 keys. Enum constants from different enums are different map keys even when their names match. I want one key vocabulary, so I am switching the import and every reference to MultipleFields. Keeping the second enum in sync would only add upkeep.

The values and the order of operations stay the same. TAG still defaults to false and the first entry still starts selected. The sibling builders need the same swap, including NewestItemParser, which mixes MultipleQiYUanFields with the ITEM_TYPE and SPAN_SIZE keys. Whether MultipleFields2 can be deleted still needs a check across the project. A test should build the list and assert that each entity's MultipleFields.TAG, SPAN_SIZE and ITEM_TYPE read back as expected, with only index 0 selected.